PaymentMethodViewHolder extends a class with the unclear name `fx` and attaches its row click listener to a field called `a`. The payment adapter is moving to the standard RecyclerView API, so this holder needs to be a standard RecyclerView view holder whose row click behaves as before.

Right now the holder imports `fx` from android.support.v7.widget and extends it. In the constructor it builds one PaymentMethodClickListener from itself and the adapter. It sets that listener on the inherited view `a` and on radioButton, so tapping the row or the radio has the same effect. PaymentMethodAdapter is becoming a RecyclerView.Adapter, and its onCreateViewHolder and onBindViewHolder work with RecyclerView.ViewHolder, casting the holder to PaymentMethodViewHolder. So this class has to extend RecyclerView.ViewHolder, and `a` becomes the standard itemView. I keep the single shared listener on both views and change only the base type and the field name.

SeatViewHolder and WidgetHolder declare their own itemView field. I need to check whether this class does the same, because a shadowing field that is left unset would leave the row listener on a null view. The other holders and ListAdapter are moving to the same names at the same time. A test should create a holder through the adapter, tap the row and then the radio, and confirm that each tap selects the same payment method.